The WhatsApp status screen is full of bare numbers and literal strings: preference mode 0, SDK checks against 29 and 19, result code -1, intent flags 1, 2, 64 and 128, and the initial-URI extra and open-tree action spelled out as strings. Comments have to explain what each number means, and one log call uses a hard-coded tag. This makes the folder-picker flow hard to read and easy to get wrong. I want the same behaviour, written with the platform's named constants and the class's usual log tag, so readers no longer need those comments.

Right now the activity reads its two preference files with mode 0. Both folder-picker methods branch on `Build.VERSION.SDK_INT >= 29`. They read and write the picker's initial location under the literal key "android.provider.extra.INITIAL_URI", build the fallback intent from the string "android.intent.action.OPEN_DOCUMENT_TREE", and add flags 2, 1, 128 and 64 one at a time. `onActivityResult` compares `resultCode` against -1, gates `takePersistableUriPermission` on SDK 19 and passes it 1. The existing comments only exist to decode these values: 0 is private mode, and 1, 2, 64 and 128 are the read, write, persistable and prefix grant flags.

The values themselves are correct. The problem is readability. Someone reading the persist call cannot tell from "1" that only the read grant is kept, and a typo in the extra key string would never be caught by the compiler. So the plan is a pure rename to the framework constants. `MODE_PRIVATE` replaces 0 and `RESULT_OK` replaces -1. `Build.VERSION_CODES.Q` and `KITKAT` replace 29 and 19. `DocumentsContract.EXTRA_INITIAL_URI` replaces the extra key, `Intent.ACTION_OPEN_DOCUMENT_TREE` replaces the action string, and the four `Intent.FLAG_GRANT_*` constants replace the flag numbers. That needs one new import, `android.provider.DocumentsContract`. I considered pulling the repeated picker setup into a shared helper, since the two methods are almost identical. I will not do that here, because it would change structure in a pass meant only to swap names.

The comments get trimmed rather than deleted. The note that the flags are read once per `onCreate` stays, but the "mode 0 is MODE_PRIVATE" part goes. The flag comment is reworded to name the four grants without their numbers. The persist comment now says only the read grant is persisted, without mentioning "flag 1". The long comment explaining the /root/ to /document/ rewrite stays exactly as it is, because that string surgery is unchanged.

A few details need care. The constants must keep their current values, and they do: MODE_PRIVATE is 0, RESULT_OK is -1, and the flags match the mapping the old comment gave. `EXTRA_INITIAL_URI` and `ACTION_OPEN_DOCUMENT_TREE` belong to newer API levels than some of these branches. They are probably static final Strings inlined at compile time, so referencing them from the pre-Q branch should not break older devices, but I want lint to confirm that. The log call in the ad `onError` switches from the literal "WAUpdaterMainActivity" to `TAG`. I need to check that `TAG` is actually declared in this class, and that its text is acceptable even if it differs from the old literal.

The same cleanup is going through other screens at the same time. `VideoAdapter` and `FacebookActivity` move their logs to `TAG`. `VideoAdapter`, `InstagramActivity` and this activity swap raw SDK numbers for version codes. `WhatsAppActivity` reads the "whatsapp" key with `MODE_PRIVATE`, which matches how this activity writes it. This file should stay consistent with those. The preference file names and the keys "whatsapp", "isCheck" and "isCheckBusiness" stay exactly as they are, so trees users have already saved keep working.

Because nothing should change in behaviour, a test should check that the picker intent looks the same as before. For both the regular and Business buttons, it should use the open-document-tree action on pre-Q and the volume's tree intent on Q and above. It should carry the same initial-URI extra, with "%3A" and the folder path appended after /document/. It should include all four grant flags. Separately, a RESULT_OK result for each request code should still persist the read grant, store the URI under "whatsapp", set the matching flag in the right preference file, and finish.